In the transparent 5x4 widget provider, the local flag `hasLoaded` reads as if weather data had finished loading. In fact it is set only when a refresh for the address has just been started, and it drives the refresh animation. The name should say what the flag means, so readers don't misread the animation logic. Behaviour must not change.

Right now `hasLoaded` starts as false. It becomes true only in the branch where `WidgetStore.addressKeys` does not contain the key, the network is connected, and `startRefreshService` has just been called for the address. Later, after the isWidgetRefreshing check, it hides `iv_refresh_widget` and shows `iv_refresh_widget_animation`. So the flag means "a refresh for this address was kicked off in this call". "Loaded" suggests the opposite, that data arrived, which is misleading next to the comment about the refresh animation. I'm renaming it to `isAddressRefreshing`, which matches the sense of the nearby isWidgetRefreshing check and says plainly that a refresh is in flight.

This is a pure local rename. The assignment sites, the condition, and the ordering after the isWidgetRefreshing check all stay as they are, and the flag never leaves the method. Other widget classes are getting similar naming cleanups (`address_key` becomes `locationKey`, `addressName` becomes `address`, `dayPage` becomes `pageIndex`), so this keeps the set consistent. No new tests are needed. Any existing check that a refresh started in this call shows the animation views should still pass unchanged.